In the extension web view, tapping a custom navigation bar button does nothing. Pull-to-refresh is also wrong: instead of refreshing, it navigates back in the page history, or closes the whole screen if there is no history. Both should hand control to the page's own JavaScript handler named in the style config, so web pages can react to their buttons and decide how to refresh.

Right now `onNavigationClick(type, clickFunc)` has an empty body, so a navigation button's configured click function never reaches the page. `onRefreshCallBack(cb)` ignores `cb` entirely. It calls `goBack()` when the bridge web view can go back, and otherwise calls `getActivity().finish()`. A refresh gesture on a page with no history therefore kills the activity, and nothing stops the spinner either. Both callbacks already carry the handler name the page registered, so the fix is to forward them over the JS bridge with `callHandler`.

For navigation clicks I pass the button `type` as data to the handler named by `clickFunc`. I need no response, so the callback is null. I guard against a null bridge web view and an empty `clickFunc`, using Guava's `Strings.isNullOrEmpty`. For refresh, I call the handler named `cb` with empty data and a `CallBackFunction` that calls `mRefreshLayout.stopRefreshing()` when the page answers. If the web view is null, I stop the spinner right away so it doesn't hang.

One open edge case is a page that never answers the refresh handler. The spinner would then spin indefinitely, and a timeout may be worth checking later. I should also check that `cb` can't be null here.

Tests should pin down three things. A click dispatches `clickFunc` with `type`. A refresh invokes `cb` and stops refreshing only on the callback. Neither the back navigation nor `finish()` happens anymore.